The luck-draw test passes once a prize dialog opens, but never checks that the prize is actually revealed. The test should also wait for the revealed state and check that the dialog names the won gift. An empty or stuck prize card should fail the test.

Right now the test clicks the free draw button and calls notifyGoClick on the wheel. It waits only until room.app.dialog() is a LuckGoodsDialog, then checks the backend draw count for the user. That proves a dialog object exists and a draw was recorded. It says nothing about what the user sees. The dialog probably reveals its prize in a later step, so a reveal that never finishes, or a gift name that never gets bound, would still pass.

I'll add a second wait after the dialog appears: until the tv_confirm view is shown, which I take as the sign the prize has turned over. Then I'll assert that the TextView tv_gift_name has non-empty text. I check for non-empty text instead of an exact name because the drawn prize is probably not fixed. The existing backend assertion on state.draws stays as it is, and two new imports are needed, assertTrue and TextView.